Several activities wire their ViewPagers to differently named fragment pager adapters (PagerAdapter in some, FragmentPagerAdapter in others). The download screen should use the same single shared adapter as the game list and main game screens, so paging behaves consistently and the older adapter classes stop being referenced.

DownLoadActivity builds a list of fragments, apparently including a DownloadFragment, and hands it, cast to a raw ArrayList, to cn.lorvaria.phoneassist.adapter.PagerAdapter together with the support fragment manager. GameList and GameMainPage are moving to FragmentTabAdapter in the same package, replacing PagerAdapter and FragmentPagerAdapter respectively. If this activity keeps importing PagerAdapter, it keeps that class alive and leaves two adapters doing the same job. So I only swap the import and the constructor call here. FragmentTabAdapter probably takes the same (FragmentManager, ArrayList<Fragment>) arguments, since GameMainPage calls it that way. The raw ArrayList cast and its comment stay, because fragments is still created as an ArrayList just above.

Before deleting the old PagerAdapter, I still need to search for other references in the remaining files that change. A quick check should confirm that the download pager still shows its fragment and that swiping works as before.